In the reader controller, the flag that records page orientation has a misleading name. It is true when the page is at least as wide as tall, including square pages, so it really means landscape. A comment even warns "despite the name". Anyone reading the thumbnail gallery sizing or the per-thumbnail layout code has to mentally invert it. Please make the orientation flag's name, and the comments that mention it, match what it actually means. Keep behaviour identical: same thresholds, same sizes, same spacing.

Right now the private boolean `portrait` is set to false when `settings.getPageHeight()` exceeds `settings.getPageWidth()`, and to true otherwise. So it is true for wide and square pages. That is landscape by any ordinary reading. The code carries a comment apologising for the name. The flag drives the gallery setup: when true, the spacing is 10 and `thumbSize` is `(settings.getFontSize() - 40) / 4`. It also drives the thumbnail view construction: when true, the thumbnail is 224x168 with a 15px top margin, and the gallery item is 250 wide. Those comments also say "portrait" for what is really the wide case.

There are two ways to fix this. I could invert the flag's value and flip every branch, or I could rename the field. Renaming to `landscape` keeps every condition and assignment exactly as it is. It only changes the identifier, so there is no chance of swapping branch bodies incorrectly. Inverting would touch each if/else and risk a behaviour change for no gain. I will keep the existing comparison, strictly greater height means not landscape, so square pages stay on the wide path.

The field is private, so the rename probably only reaches the assignment, the gallery sizing block and the two checks in the thumbnail builder, but I should still search the class for any other use. The comments need updating too: the "despite the name" note becomes a plain statement, and the sizing comments say landscape. Since behaviour is unchanged, a test should check that a square page and a wide page still get 10px spacing and 224x168 thumbnails, and a tall page still takes the other branch.